On the video reply screen, the requests with codes 0705 and 0706 send the wrong record identifier to the server. The server therefore probably acts on the wrong comment or reply, or on none. Both requests should carry the screen's `id` so the action lands on the intended record.

Both request builders post to `Contants.URL_SHAOPU` and pass an `inputStr` made by `ToolsUtil.getDataStrDksfdz`. Its arguments are the code ("0705" or "0706"), `sign`, `random`, an identifier and `createby`. Today both pass `rid` as the identifier. That value is the wrong one for these two calls. The activity also holds `id`, which is probably the record these actions target. `rid` probably names a reply being answered, like `replyId` in the reply bean, and it can be empty when there is no such reply.

The smallest fix is to pass `id` in these two calls. I won't reassign `rid` to match, because other code in the activity may still rely on it. I still need to check where `id` is set, so it is filled before either request can fire and is not null or empty. I also need to check whether any other request code makes the same mix-up. A test should capture the built `inputStr` for 0705 and 0706 and check that it carries `id`, not `rid`, especially when the two differ.